Several Compose screen files no longer build because they refer to layout types that do not resolve. In the screen-content lambda, the vertical alignment locals are declared as `VerticalAlignment`, and spaced arrangements are built with `SpacedArrangement` and `AlignmentLambda`. None of these match the alignment and arrangement classes the project actually provides.

The files should compile against the real Compose alignment interfaces and the project's existing arrangement classes. Layout must stay exactly as it is: the same spacings, the same alignments and the same row and column structure. The sibling UI files also need to build.

The screen-content lambda assembles its UI by hand through the composer. For the product-details section, it builds a column measure policy from a spaced arrangement of 10 and start-horizontal alignment. For clickable rows, it takes `AlignmentCompanion.centerVertically` into a local typed `VerticalAlignment` and passes it to `RowMeasure.rowPolicy`. The reminder section lays out a flow row with an 8-spaced arrangement. The header wraps the same vertical alignment in an `AlignModifier` before padding the title. All of this logic is fine; the problem is that `VerticalAlignment`, `SpacedArrangement` and `AlignmentLambda` are not the types the rest of the code base agrees on, so the file fails to resolve.

For the alignment locals, the natural target is the framework interface `Alignment.Vertical` from `androidx.compose.ui`. It is what a row policy expects for its vertical parameter, and it is what the sibling screens are moving to as well: the heart-rate screen uses `Alignment.Horizontal`, and the fact-check and record-state screens use `Alignment.Vertical`. Typing the locals as the interface, rather than some concrete class, keeps them assignable from whatever `AlignmentCompanion.centerVertically` is declared as. That holds as long as that field really is an `Alignment.Vertical`, which I still need to confirm.

For the spaced arrangements, the project's arrangement class is `uy`, and its alignment-lambda argument is `cu`. The names are unclear, but the other screens construct them the same way with the same shape: a float spacing, a `true` flag and `new cu(2)`. I keep the arguments identical, 10.0F and 8.0F, `true` and 2, so the spacing and direction behaviour do not move. I considered writing a small named wrapper over `uy` to keep this file readable. I decided against it, because every sibling file calls the class directly and one more indirection would only diverge from them.

I add imports for `Alignment` and `MeasurePolicy`. The sibling files retype their policy locals to `MeasurePolicy`. In this file I leave `ColumnMeasurePolicy` and `RowMeasurePolicy` as they are for now, so `MeasurePolicy` may go unused here. That is harmless, and it keeps the import block matching the rest. Whether those two policy type names still resolve needs a look. If they do not, the locals should become `MeasurePolicy` as well, as in the sibling files.

One edge case is the header. There, `centerVertically` flows into `new AlignModifier(centerVertically)`, so that constructor must accept an `Alignment.Vertical`. If it is declared against a narrower type, that is a compile error I would have to chase. The row policies are called with the flag 48, and the other call sites use flags 6 and 1572912, 61. I leave all of these untouched, because they describe parameter stability and not types. The same `VerticalAlignment` pattern appears in three places in this file, and all three need the same fix. Other files still referencing the old names, like the ones that follow, need the same treatment.

The first check is simply that the module compiles. Beyond that, a UI or screenshot test should confirm that the product-details column still spaces its children by 10 from the start edge. It should also confirm that the reminder flow row spaces chips by 8, that clickable rows and the header title stay vertically centred, and that the title keeps its 12 end padding.